The view binding classes look up their child views through an unclear helper, y0_2.l, from a Play Core asset-packs package, and cast the result by hand. This is hard to read and ties the layout bindings to an unrelated library. Child lookup should use the standard view binding support instead, and behaviour must not change.

Right now GameInfoPagerBinding's bind method, like the other binding classes, assigns each id inside the labeled missingId block. It then calls y0_2.l(id, rootView) and casts the result to ViewPager2 or PageIndicatorLayout2. A null breaks out of the block, so id still names the view that failed. The helper's name says nothing, its argument order differs from the usual one, and it pulls a Play Core import into UI code. The plain fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic over the view type, so the manual casts go away. I should still check that the ViewBindings version on the classpath has that generic signature.

The null checks and the break missingId structure stay exactly as they are, so the missing-id error keeps naming the right view. In most files the y0_2 import goes and the ViewBindings import comes in. Some files use fully qualified names instead, and those need no import. I'll sweep every binding class, including the ones not yet touched, so that no reference to y0_2 remains. A test should inflate the layout and check that both views bind. It should also bind a root without gameInfoPagerContainer and check that the exception names that id.